JsBridge still depends on the older dialog options type and its separate dialog-actions interface. It also takes its SdkLog from a stray package and throws Gson's unreadably named t_2 exception for bad EnumSet types. Other parts of the code base have moved to the current dialog builder, the app.log logging package and JsonIOException. JsBridge should follow them. Its positive, negative and cancel callbacks should read their listeners from the builder that now carries them. A bad EnumSet type should raise the readable exception. The dialog callbacks must behave exactly as before.

Right now JsBridge implements InstanceFactory, DialogActions and DialogListener. It is a multi-role class: what payload holds depends on the constructor used. In the dialog role, onPositiveClick, onNegativeClick and onDialogCancel cast payload to DialogOptions. Each reads positiveListener, negativeListener or cancelListener. If the listener is non-null, it gets called with the dialog and -1 or -2 for the clicks, or onCancel for the cancel. The cancel path also returns early when dialogInterface is null. The EnumSet path throws com.google.gson.t_2 when the element type is not a Class. SdkLog comes from n6.

The dialog data now lives in app.ui2.DialogBuilder, so payload will be that builder, and the three callbacks have to read its fields. On the builder, the positive click listener sits in intent, the negative one in descriptor, and the cancel listener in delegate. These names are unclear, so the mapping is the part most easily swapped. I'll keep the existing casts to DialogInterface.OnClickListener and OnCancelListener. The null checks, the -1/-2 button codes and the null-dialog guard on cancel all stay as they are. DialogActions goes away from the implements clause along with the DialogOptions import. The @Override annotations on the three callbacks then depend on DialogListener declaring them. I still need to check that it does; if it doesn't, the annotations break the build.

Why not keep DialogOptions and adapt it? Other files in the same sweep are already moving to the new names: ObjectWrapper switches to InstanceFactory, and SdkLog moves to app.log.SdkLog in several places. Keeping a parallel type would leave two sources of listener state. The Gson exception swap is just the readable name JsonIOException, which AdActionHandler now throws as well. Both EnumSet throw sites change, and the message text "Invalid EnumSet type: " stays unchanged.

Anything that builds a JsBridge for the dialog role must now pass a DialogBuilder. Passing a DialogOptions would fail with a ClassCastException only when a button is clicked or the dialog is cancelled, so I need to find those constructors. I also need to confirm nothing else refers to JsBridge as a DialogActions. A test should pin down three things. A positive click calls the intent listener with -1, and a negative click calls the descriptor listener with -2. Cancel calls the delegate listener but does nothing when the dialog is null or the listener is null. A non-Class EnumSet element type throws JsonIOException.